The accept-invite screen has to load the inviter's family so a parent can pick which child the invite is for, and then let them go on. Right now the family-loading step cannot build against the state holder. That blocks the child picker and the redeem-and-sign-in flow.

AcceptInviteUiState has a static copy helper. It takes a source state, a value for six of its ten fields and an int mask. Each set bit in the mask keeps the source's value for that field, and a clear bit takes the argument. The new Kotlin task that loads the family calls this helper by the name `copy$default`, with masks 0x3bf and 0x2ff. The first call probably swaps in only the loaded persons, and the second only the dropdown flag, which is set when there are students. Under the current name `copy` that call does not resolve.

I will rename the method and leave its body and its mask meaning alone, since the callers' masks depend on the current "set bit keeps" rule. Adding a second method with the same body would only duplicate it. Any other callers of `copy` still need a look, so they can follow the new name. A test should load a parent with two student children and check three things: persons holds two students, showSelectChildDropDown is true, and the invite info and school name are kept.